The tutorial pager adapter is hard to read and carries dead code. The page object in instantiateItem has a misleading local name. Containers are cast to ViewPager only to call methods every ViewGroup already has. destroyItem casts to the page type and never uses the result. A constructor builds an observable and throws it away, and registerDataSetObserver does nothing but enter an empty synchronized block. The tutorial activity's back handling also clears a builder right before replacing it. I want this cleaned up so the intent is obvious, with no change to what users see in the tutorial.

Right now instantiateItem casts the adapter to TutorialPage and stores it in a local named tutorialPagerAdapter. It inflates the tutorial layout with a null parent and looks up the description, title, image and start button views. It casts the container to ViewPager to add the page view, then fills the image, description and title from the arrays at the given position. At position 5 it makes the start button visible and attaches a StartButtonListener. The local's name suggests an adapter when it is really the page, and it is repeated on almost every line, so the method is hard to scan. I'll rename it to page and leave every assignment and the position 5 branch as they are.

The ViewPager casts in instantiateItem and destroyItem add nothing. addView and removeView are declared on ViewGroup, and the parameter is already a ViewGroup. Dropping the cast does not change which implementation runs. The call is still virtual, so when the container really is a ViewPager, its own overrides of those methods are still the ones invoked. The one behavioural difference is at the edge: a container that is not a ViewPager would no longer fail with ClassCastException. As far as I know the pager is the only caller, so that does not matter in practice.

destroyItem casts this to TutorialPage into a variable nobody reads. That cast is also why the class comment says both methods depend on the subclass. Once the cast is gone, only instantiateItem relies on this being a TutorialPage, so the comment should say exactly that. Otherwise it keeps warning about a restriction that no longer exists.

The explicit constructor only does new DataSetObservable() and discards the result. The implicit default constructor does the same thing minus the useless allocation, and subclasses calling super() are unaffected. registerDataSetObserver wraps an empty synchronized block. It takes the lock and releases it with nothing inside, so replacing it with an empty body keeps the method a no-op. notifyDataSetChanged is already empty, so observer support is deliberately absent. I'm not adding real observer support here; that would be a behaviour change and does not belong in a cleanup. After this, the DataSetObservable and ViewPager imports are unused and can go. DataSetObserver is still needed for the method signature.

In the tutorial activity's back handler, dialogBuilder is set to null and then immediately assigned a new AlertDialog.Builder. The null assignment has no effect, so I'll drop it. The surrounding condition on currentPage != 5 and the dialog setup stay as they are.

Nothing here should change behaviour, so a test should pin down what must stay the same. instantiateItem should return the inflated view and add exactly that view to the container. The image, title and description should match the arrays at the given position. The start button should become visible with a listener only at position 5, and a position past the end of any array should still throw ArrayIndexOutOfBoundsException. destroyItem given the returned view should leave the container without it. On the activity side, pressing back on a page other than 5 should still show the confirmation dialog, and on page 5 it should still do nothing.